The tutorial test only checks that the eight card leaves group 22 after it is tapped and played. If a value picture for it is still left at the card's spot (585, 210), the test does not notice, so a leftover sprite from the first tutorial step can slip through. Cover this case and keep the existing hint checks working.

The helper `hintAt(x, y)` walks `GameManager.groupsArray[49]` and returns true when a live entry (not -1) has a sprite position, read through `Indicators.getSpritePositionX/Y` on `BasicCanvas.Canvas.Manager`, equal to the logical point times 2880. After the eight is played, the test asserts only that group 22 no longer holds it. Value pictures live in group 48, and nothing checks that the one at 585, 210 is gone. I could write a second loop just for group 48, but the position matching would be the same. Instead I'll make the helper take the group index, rename it to `lies(group, x, y)`, and update the doc comment to name both 49 and 48.

The hint checks at (220, 375), (315, 375), (515, 210), (395, 375) and (480, 160) become `lies(49, …)` with no change in meaning. The eight check becomes one `assertFalse` that also fails if `lies(48, 585, 210)` is true. That way it pins both that the card left group 22 and that no value picture is left at its spot. One thing I still need to confirm is that value pictures really are placed at the same x*2880 / y*2880 scale as hints. If they aren't, the new check would pass vacuously. The local variable still called `hints` reads a little oddly now, but it does no harm.